The line-3 activity binder still uses the old names for the binder hooks, the base helper, the holder factory method and the holder's third text view. The renamed base types and holders no longer provide these names, so the class does not compile. Its row output should stay the same.

ActivityLine3Binder overrides bindRow for PepperActivityViewHolder and PepperActivityCardViewHolder. Each override casts the holder to SecondVisibleBadgeHolder and passes it to a public bindRow overload. That overload calls bindBase, calls holderFactory.bindFromCursor with the preview card's ViewHolderRootWrapper tag, and sets holder.line3 from the "activities_line3" column. Across the codebase the hooks are now named bindContent, the date helper is bindDate, the factory method is bindViewHolder, and the holder fields are firstLine and thirdLine. ActivityLine1Binder and DiscussionFeedbackBinder move to the same names, so this class has to match.

I'll rename the two overrides to bindContent and keep the public SecondVisibleBadgeHolder bindRow as the shared body, the same way the line-1 binder does it. The call order stays bindDate, then bindViewHolder, then the text, because the preview card's tag has to be set already. The column lookup is unchanged, so a cursor without "activities_line3" still fails. Other callers of the old names probably need checking. A test should bind both holder types and confirm the date, the preview content and the third line all show.